When a viewer leaves the room and comes back, the room-over plugin never hears WholeUiCmd or MediaPlayerCmd again, so the anchor ending the show no longer opens the live-over page with its summary. After the activity resumes, the plugin should receive these commands again.

Right now onActivityStop unregisters the WholeUiCmd and MediaPlayerCmd executors, and onActivityResume does exactly the same thing: it only unregisters them. The comment on the stop callback even says both callbacks unregister. So after the activity has stopped once, resume never hooks the executors back up. Commands that should end the room, such as the anchor's end push, are then silently dropped for the rest of the activity's life.

I'll keep the unregister calls in onActivityResume and then register both executors. Unregistering first means a resume without a preceding stop does not add the same executor twice. I'll also correct the comment on the stop callback. A test should enter a room, run it through stop and resume, deliver the end push, and check that the live-over page opens. It should also check that each command is handled only once.